The play tests and the screens tests each carry their own private loop that scans a level dialog's children for an image showing a named region such as "nextButton", "retryButton" or "backButton". The screens tests also keep a private way to win a level and wait for its dialog. A new store test needs the same two things. Instead of copying them a third time, there should be one shared way to find a button inside any dialog and to win a level. The existing tests should keep asserting exactly what they assert today.

In PlayTest, dialogButton(region) walks dialog().getChildren() and returns the first Image whose drawable's Device.regionName matches. ScreensTest has the same loop inlined in next(), plus a private win(GameScreen) that sets remainingSeconds to 10 and levelComplete to true, waits 1.3 s and peeks the top stage actor as a LevelDialog. Player.find(Device, String) already performs this kind of match, but only over the screen stage's top-level actors. It also matches ImageButtons by their imageUp style.

I'm going to split find so that its loop takes any Group. The Device overload then calls it on the stage root, and tests can pass a dialog directly. I'm also moving win into Player as win(Device, GameScreen), so StoreTest can drive win-then-next without a third copy. One difference worth checking is that the shared find also matches ImageButtons, which the old dialog loop ignored. The first match in a dialog could change if a dialog contains an ImageButton with the same region, which is probably not the case. The Device overload now walks the root's children. That should be the same set as getStage().getActors(), but I still need to confirm it.

After that, PlayTest no longer needs the Image import, and ScreensTest's next() becomes a single tap. The old next() tapped every match, and the new one taps only the first, which is fine as long as there is a single next button. The existing assertions stay the same. The three-star title with nextButton present, a lost level with no nextButton, and the retry and back flows have to pass unchanged through the shared helper.